The ObjectBox entity DbEventCollectionEntity cannot be stored as written. It has no ID property that ObjectBox recognizes, and its event list field has a type ObjectBox cannot persist. Each casino site's event collection should be saved and looked up by the site's own casinoSiteId, with the list stored alongside it.

The class is marked @Entity but declares only two fields: a plain long casinoSiteId and a List<Object> eventObjectResponse. ObjectBox requires a long ID property to be annotated. It also cannot store a List of arbitrary objects natively. As things stand, the entity will probably fail model generation or persistence. The file already imports Gson, TypeToken and PropertyConverter, and it contains a DataConverter, so the serialization code is in place but not wired to the field.

I'll mark casinoSiteId as @Id(assignable = true) rather than adding a separate auto-generated id. The site id is the natural key, and being assignable means a put with the same casinoSiteId overwrites that record instead of creating a new one. One edge case: ObjectBox treats an id of 0 as "assign new", so a site id of 0 would behave differently. I'll put @Convert with DataConverter and dbType String on the list field.

The matching DbEventCollectionEntity in the event library needs the same annotations. A test should save an entity, save it again under the same casinoSiteId, and confirm that reading it back gives a single record whose list matches.